The imported-client-data event for the old-system account migration lives outside AuthViewModel, as a Kotlin extension backed by a weak map. Java callers have to reach it through a generated helper class. It should be an ordinary, documented member of the view model, just like the other events.

Today clientInfoEvent is a Kotlin extension property in the personalize-account steps file. Each AuthViewModel gets its LiveData lazily from a synchronized WeakHashMap. So SkupAccountMigrationActivity must import PersonalizeAccountStepsKt and call getClientInfoEvent(authViewModel) to post the fetched data. This works, but it hides the event from anyone reading AuthViewModel, keeps per-instance state outside the instance, and adds a lock and a weak-keyed map for something a final field does. I'll make it a public final MutableLiveData<ConsumableValue<Object>> next to errorEvent, successEvent and closeEvent. I'll carry over the doc comment explaining why it is kept apart from successEvent.

After that, the extension and its map go away. The activity sets this.authViewModel.clientInfoEvent directly and drops the import. Kotlin observers keep the same property name, so they probably still compile, but they need a check. A test should pin down that the event the migration screen posts on FETCH_SUCCESS is the one the personalize steps observe on the same view model.